The generated-style data classes are hard to read because their constructors and methods use placeholder names like i, f and str. In MovieRate it is not obvious which value is the decode mask or which argument fills average or percent. The same holds for sibling DTOs such as ContinueWatchDto, ExoRetryConfig and NetworkMenuSubText. I want the mask parameter and the ambiguous locals and arguments to have meaningful names, with no change in behaviour, so the classes are easier to review and maintain.

Today MovieRate's constructor takes (int i, Integer num, Float f, String str, Boolean bool). It checks that the low four bits of i are all set, meaning all fields were decoded, and passes i to throwMissingFieldException otherwise. It then assigns f to average and str to percent. hashCode and toString copy average and percent into locals named f and str. Nothing is wrong functionally, but a reader has to map f to average and str to percent, and i to "fields seen", by following the assignments.

I'll rename i to seen, because it is the mask of fields seen while decoding. I'll rename f and str after the fields they carry, both as constructor parameters and as locals in hashCode and toString. Shadowing fields with same-named parameters is fine here because the assignments already use this.average and this.percent. I'll leave num and bool alone in this pass, since they are unambiguous next to count and enable. The mask value 15 and the error call keep the same meaning. The doc comment above the constructor describes the mask as i, so I need to check its wording against the new name. The same renaming applies across the sibling DTOs so the convention stays consistent.

This is a pure rename, so a test only needs to pin down that behaviour holds. Decoding with all four fields succeeds, and a missing field (mask 11, for example) throws the missing-field exception. hashCode still treats null fields as 0 in field order, and the toString output is unchanged.